The view-binding method of FullScreenPushActivity is full of explicit casts on `findViewById` results. A number of them are flagged as redundant, because `findViewById` already infers the type from the field it is assigned to. The extra casts add noise and produce warnings in the live-room view setup.

I'd like that noise cleaned up for the flagged fields in the info bar, points, guard, notice, mall-icon and cover-image area. Every field must still bind to the same view with the same type, and nothing may change at runtime.

The setup method in FullScreenPushActivity assigns roughly fifty fields from `findViewById`, and almost every call carries an explicit cast such as `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` or `(ImageView)`. At least one assignment already has no cast at all: `anchorTipView = findViewById(R.id.v_roomprofile_base)`. That means the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. For those fields, the explicit cast repeats what the compiler already infers from the assignment target, so it is redundant.

The request is a readability and warning cleanup, not a behavior fix. I'm restricting it to the lines that were flagged. Those are `viewNumText`, `renQiLayout`, `parentLayout`, `pointLayout`, `shouHuLayout`, `totalPointText`, `pointNameText`, `topCoverImage`, `mallIcon`, `infoLayout`, `linkInfoLayout` and `noticeLayout`. For each of these I drop the leading cast and leave the resource id and the field untouched.

I'm deliberately not sweeping every cast in the method, even though many of the others, like `shouhuNumText` or `anchorLayout`, look equally removable. I'm leaving out the custom view types such as `RoomGiftRL`, `UserCardRL` and `WanListView` as well. Keeping the change to the flagged set keeps it easy to review and avoids touching lines I haven't checked individually. A broader pass can follow later if wanted.

Runtime semantics stay identical. With the generic signature, the compiler still inserts a checkcast to the field's declared type at the assignment. So if a layout ever put a different view class behind one of these ids, the `ClassCastException` would surface at the same statement as before. The one edge case is a field declared with a type that differs from what the old cast named. In that situation, inference targets the field's declared type rather than the old cast, which could move or remove a check. I still need to confirm that each of these twelve fields is declared with the same type the cast used to name. If any field is declared more loosely, for example as `View`, inference simply yields that type, which still compiles but drops the check the old cast performed.

No other code has to change. The fields, layout ids and later uses of these views stay as they are, and this method is the only place affected. I should still make sure the compile SDK level stays where the generic `findViewById` is available. The uncast `anchorTipView` line already relies on that, so no build configuration change is expected.

Verification comes down to two checks: the project compiles without new warnings, and the full-screen push screen still inflates and binds correctly. A useful test is an instrumentation or Robolectric check that launches the activity and asserts that each of these twelve fields is non-null and an instance of the expected class. For example, `parentLayout` should be a `RelativeLayout`, `infoLayout` a `LinearLayout`, `mallIcon` an `ImageView` and `totalPointText` a `TextView`. That pins down that removing the casts left the binding exactly as it was.